The promo progress label shows whole-number progress values like "3.0" or "10.0" whenever the value is not zero. These should read "3" and "10", with fractional values still shown as they are. This matters because the ".0" suffix looks odd to users.

Both promoContent and promoInProgressLevelsContent build the progress label the same way. They special-case only an exact 0.0f as "0" and otherwise call toString on the Float progressValue. Kotlin's Float toString always prints a decimal part, so every whole number other than zero comes out as something like "5.0". The real rule is wider than zero: any value with no fractional part should print as an integer.

I'm replacing the equality check in both places with a test for progressValue % 1f == 0.0f and formatting those values through toInt(). Zero still gives "0", so the comment's rule holds. Fractional values keep their current toString output. Negative whole values also pass the test. Very large floats could hit toInt clamping, but progress values are probably small. A test should cover 0, a whole value like 3, and a fractional value like 2.5 in both composables.